The job tests label their coverage with bare codes such as J4, J5, J6, J8 and J23. This happens in the class comments and in the section dividers. A reader who does not already know what each code stands for cannot tell what a group of tests is about without reading the test bodies. The labels should say in plain words what each section covers: what airs now, the guide, a show's quick detail, filtering by date and time, the half-hour refresh. The other job test classes should do the same, so the suite reads consistently.

In LiveTvTest the class comment lists coverage as "J4 what airs now, J5 the guide, J6 a show's quick detail, J8 filter by date and time, J23 the half-hour refresh." The body is split by dividers that carry only the code, such as "// ---- J4" and "// ---- J5". The codes probably refer to a numbered list of user jobs kept somewhere outside the test source. Because the dividers hold nothing but the number, the meaning of a section is only recoverable from the class comment or from the test names below it. I want each divider to carry the description itself. I also want to drop the codes entirely rather than keep "J4 — what airs now" side by side, because a half-kept numbering invites drift and is the thing a reader can't use anyway.

The class comment becomes a plain list of the same five topics. Each divider repeats the phrase for its section, so that "// ---- J4" reads "// ---- what airs now", and likewise for the guide, the quick detail, filtering and the refresh. No test names, bodies or assertions change, so behaviour is untouched and there is nothing new for a test to pin down. The runs should pass exactly as before. The same numbering appears in the class comments of StartTest, BrowseTest, SettingsTest, RecordTest and PlaybackTest, and I'm rewording those in the same spirit. I should still search the project for any other J-number references, such as in docs or other comments, that would be left dangling once the codes disappear from the tests.